When a full-screen feeds ad or the lock-read feeds ad is already on screen and its ad closes or fails, the next ad that arrives opens a second presentation on top of it. The open dialog should take the new ad in place of the old one, so the reader sees one dialog, not a stack.

Right now both onReceived callbacks, for the full-screen feeds ad and for the lock-read feeds ad, take data[0] whenever the list is non-empty. They call showFeedsFullScreenAd or showFeedsLockRead without checking whether feedsFullScreenAdDialog or feedsLockAdDialog is still showing. When the ad inside an open dialog closes or fails and a refill is loaded, the show path runs again. It probably builds or shows a new dialog over the existing one. I check the dialog's own dialog?.isShowing. If it is true, I hand the item to that dialog through installAd. Otherwise the existing show path runs. A null or empty list still shows nothing.

installAd has to exist on both dialog types. It has to swap the content cleanly, and it still needs a look that it releases the old ad view. A test should pin down the behaviour. With a showing dialog, a received ad goes to installAd and no second dialog opens. With no dialog, or a dismissed one whose isShowing is false, the normal show path runs.